The ad filter's URL check is named as if it answers "is this URL allowed?", but it actually returns true for ad URLs, which the web view client then blocks. The name and parameter should say what it means, so callers stop reading the interception logic backwards.

Right now both shouldInterceptRequest overloads in BrowserWebViewClient, the Lollipop WebResourceRequest one and the String url one, call AdFilter.isUrlAllowed(webView.blockedUrls, url). When it returns true they hand back an empty text/plain response, which means the URL gets blocked. The javadoc already says true means an ad URL, and false means filtering is off, the host can't be parsed, or the list is null. So the behaviour is correct, and only the name is inverted: "allowed" reads as the opposite of what happens. The parameter name allowedHosts is just as misleading, since it holds the ad host list.

I'm renaming the method to isAdUrl and the parameter to adHosts, and I'm leaving the boolean logic alone. Flipping the return value to match the old name would mean touching the condition and both callers, which is riskier. I also need to update the getAdHosts comment that mentions the method, and probably search for any other callers. A test should pin down that a listed host returns true and an unlisted one returns false.